The exploratory run in WandJobsTest only says whether the wand's screens open. After a short wait it dumps entities and the zone-editor screen. It never shows whether a hired mercenary actually does a job assigned with the mimic command wand. I want the probe to set up a small, realistic work site near the mimic, give it a long enough time to act, and then report what changed in the world, in the mimic, and in the chests. That way the real job behaviour can be judged before assertions are written.

Right now explore() hires a mercenary at 2, 0 and places two chests out at x 6 and 8. It uses the wand on them and on a ground block at 3 -61 3, then does a sneaking use at 7 -60 7. After that it mostly looks at screens: "use", "screen", "close", a 40-tick wait, the "key open_zone_editor" binding and another "screen". It prints the hire order twice. That tells me the menus respond, but nothing about whether the mimic works. Forty ticks is also probably too short for a mimic to walk, break something and come back.

So I'm turning the probe toward outcomes. I'll put two chests close by at 1 -60 3 and 1 -60 5, and oak logs at 3 -60 3 and 4 -60 4. Dirt goes at 5 -60 5. I'll mark both chests and the first log with the wand. The sneaking use moves onto the dirt block, still wrapped in the same m_20260_(true)/(false) calls as before, which I take to be the sneak toggle. After interacting with the mimic I wait 300 ticks. Then I read "entities" and the "block" state at the three work spots.

Beyond the console output I'll print the hire order, the mimic's inventory and its main-hand item, and I'll drop the extra hire-order print. For each chest I'll look it up through Containers.at and list its non-empty slots. That shows whether logs were taken, which chest they landed in, and whether the unmarked log or the dirt was left alone. Those facts are what a proper test should pin down later. It stays a println probe for now, since I don't yet know what the wand is meant to assign.